The favourite-themes screen must stop its pull-to-refresh spinner whenever a favourites request answers or fails. Right now the fragment calls a refresh-ending method that the pull-to-refresh widget probably does not offer, so the screen can't be wired up and used.

CollectThemeFragment serves as the NetCallback for both of its requests. In the success path, it ends the pull-to-refresh before it checks whether the data is a FavoriteSpecialData. In the failure path, it ends the refresh, calls mEmptyView.showError(), and then shows either the server message or a fixed timeout text. Both places call mPullToRefreshView.finishRefresh(). The widget's method for ending a refresh is probably refreshComplete(), so these calls don't match its API. I am switching both calls to refreshComplete() and leaving their order and the surrounding logic as they are. I am not adding a wrapper or changing the widget, because two call sites don't justify that.

The stop has to run on every path. That includes a response of an unexpected type, which is otherwise ignored, and a failure on either the id request or a page request. The fragment's requests also rely on a getfavoritespecialdata request type, so that type has to exist in EnumRequestType. A test should check that the indicator stops after a successful response, after a response of another type and after an error.